The profile-image upload code is hard to follow because the index of an image slot goes by unhelpful names. In the replace helper it is a bare `i`. In the loop over uploaded images it is called `type`, which suggests an image kind rather than a position. The same value is used to look up the upload response, to name the local file, and to remove the entry from `selectedImages`. Readers need to see at a glance that all of these refer to one slot. The goal is clearer naming only, with no change in behavior.

In `ProfileImagesUploadTask`, `replaceProfileImage` takes an `int i` and uses it for several things. It builds the destination file through `Profile.createProfileImageFile`, reads the old local and remote Uris, sets the new ones, and removes the entry from `activity.selectedImages`. It also passes the value on to `deleteOldImage`, whose parameter is already called `imageSlot`. In the apply loop, `pair.first` goes into a variable called `type` and is used both as the key into `result.images` and as the argument to `replaceProfileImage`. The doc comment on that method already talks about "the slot", and so does the comment about a null remote Uri. The code contradicts its own comments. `type` is the worst of these names, because it invites someone to treat the value as an image category.

I'm renaming both to `slot`. Reusing `imageSlot` from `deleteOldImage` would also work, but `slot` is shorter and fits the wording in the comments. The sibling changes pick the same word: `ProfileImageReplaceTask.replaceImage` and its loops move from `i` to `slot`, and `ImageDownloadCallback.storeDownloadedImage` already uses `slot`. That keeps the vocabulary the same across these tasks. The ordering the comment describes (copy, read the old Uris, overwrite, remove from `selectedImages`, clean up) must stay exactly as it is. The rename must not move any statement.

The one edge case is `activity.selectedImages.remove(slot)`. That call has to resolve to the same overload it resolved to before. It does, since the argument is still an `int`. If `selectedImages` were a `List`, this would remove by position rather than by value, but that behavior is unchanged by this work and not something I'm touching here. Existing tests should pass unchanged. A test worth keeping pins down that a successful upload for a slot sets that slot's local and remote Uris and drops it from `selectedImages`. When the copy fails, the test should check that `errFlag` becomes 1 and the slot stays selected.